The home screen never tells users when a newer app version is out, so people stay on old builds unless they go looking for an update themselves. When home opens, the app should check the server's version info without being asked. If a newer version exists, it should offer it with its version name, and stay quiet otherwise. A test should cover the offer.

Right now HomeActivity.initData only calls presenter.loadConfig, so nothing checks the server's version record. The common library already has UpdateAPK. From how it is constructed and driven, it probably shows its own offer dialog when a newer version exists and reports problems through an OnStateListener. I'll reuse it from initData instead of building a separate dialog in the home module. I'll pass false to the constructor, which I take to be the non-interactive mode, though that still needs a look. onNewVersion can stay empty because UpdateAPK presents the offer itself, and onMessage goes to showToast. The silent path, where the server version is not newer, should produce no dialog.

For the test, I'll raise the fake server's "versions" record 1 to code 92 and versionName "5.2.5". Then I'll start home and wait until ShadowDialog.getLatestDialog() shows a window whose texts contain "5.2.5". The store is shared with the other tests, so a finally block has to put back code 91 and "5.2.4". Otherwise every later test would open an update dialog. This probably assumes the installed build reports a lower code than 92, which needs checking. I'll also update the class doc comment to mention the update offer.